When a product is picked in the values list, the extras put on the shop intent (product name, id, description, image, link, the TL number flag and the category id, name and image) should use the same keys that the values screen defines, so the shop side can read them reliably. Today this screen uses its own unqualified names for those keys, which can drift from the values screen's. Separately, the note on switchTabSpecial says the screen must sit inside a MainActivity parent. That is no longer true and should be corrected so nobody relies on the wrong rule.

In the item-click handler of ValuesMainActivity, goShopIntent gets a series of extras. The product name is built from codeProdName plus a suffix chosen by which fixed token app_lang contains. The id, description and image come from the row's TextViews, the link is built from codeProdId, and the category id, image and name come either from the Select_Cat_cridit_* values or from the codeProdCat* values. Every key is an unqualified name: PRODUCT_NAME, PRODUCT_ID, PRODUCT_DESCR, PRODUCT_IMAGE, PRODUCT_LINK, PRODUCT_TL_NR, PCATEGORIE_ID, PCATEGORIE_NAME and PCATEGORIE_IMAGE. They resolve to whatever this class, or something it inherits, declares under those names.

The problem is that the key strings only work if they match what the reader of the intent uses. ValuesActivity defines the same set of names. Probably the receiving side, or the shared contract, is meant to be ValuesActivity's constants. Two parallel declarations can drift apart without any compiler warning, and a mismatched key just gives a missing extra at runtime. I want every key to point at ValuesActivity's constants so there is one source for the key strings.

I could delete or alias the local declarations instead. But qualifying each key with ValuesActivity makes the dependency explicit at the call site and doesn't depend on what the local fields currently hold. One thing I'm deliberately not touching: in the TL number branch the value passed is still the unqualified PRODUCT_TL_NR. Only the key becomes ValuesActivity.PRODUCT_TL_NR. So a local PRODUCT_TL_NR still has to resolve, and if I later remove the local constants, that value argument needs a look. VALUES_SELECT_CAT_CHEC likewise still refers to a local name.

The second part is the Javadoc on switchTabSpecial(int T). It says the screen must be hosted by a MainActivity parent or the cast fails. The method casts getParent() to MainActivity and calls switchTabSpecial on the result. MainActivity.switchTabSpecial is static, and ValuesActivity's matching method says so and acts on the running host. Given that, a null parent is harmless: casting null to MainActivity succeeds, and a static call through a null reference doesn't dereference it. So the method works when the activity runs standalone, and the comment should say so, matching the wording in ValuesActivity. The body stays the same, and the variable named ParentActivity is still just a typed reference.

On edge cases, the claim holds for a null parent and for a MainActivity parent. A non-null parent of some other type would still fail the cast, which is what the existing code does. Nothing in the intent extras changes shape: the same values, including the language-dependent suffix and the two category branches, go out under keys that now come from ValuesActivity.

For tests, I'd pin down that after a click the intent holds each extra under the exact ValuesActivity key. That means the name with the right suffix for the "4l5u6de" token, the "8m5n7fr" token and the fallback; the id, description, image and link; the TL number only when VALUES_SELECT_CAT_CHEC equals "chec"; and the category triple from whichever branch applies. A second test would call switchTabSpecial on an instance with no parent and check that the host's tab switch happens without a crash.